The update screen and the update check tell the download service what to do with bare numbers, 1 and 2. A reader cannot tell what either number means without opening the service. The calls should say plainly which operation they ask for, and the other raw API numbers nearby should be made readable too.

In UpdateActivity, the screen calls updateApp with 1 as soon as it opens, and the confirm button calls it with 2. CheckVersion puts "action" = 2 into its intent as well. From how they are used, 1 probably means "fetch the total length" and 2 means "download". Neither meaning appears at the call sites. I will give these values named constants on DownloadService, ACTION_FETCH_TOTAL_LENGTH and ACTION_DOWNLOAD, and use those names in both callers. Putting the constants on the service keeps the meaning next to the code that reads the "action" extra. The constants must keep the values 1 and 2 so that behaviour stays the same. I still need to check the service's own switch on the extra and make it use the same names.

The same cleanup fits elsewhere. In UpdataService, registerReceiver gets a raw 2 as its flag argument, which I will write as Context.RECEIVER_EXPORTED. BaseFrameworkActivity compares the SDK level to 33, which I will write as Build.VERSION_CODES.TIRAMISU. A test should pin down that the service still takes the fetch-length path when the screen opens and the download path when confirm is pressed or when CheckVersion starts it.